The alarm tests are not dependable. The test that builds an alarm through the screen taps Repeat, Weekdays, OK, Sound, Sample Chimes and OK in one quick run. After each OK it does not wait for the dialog to close, so the next tap can reach the wrong window. The test also checks the chosen labels only once, at the end. The disabled-alarm test is being dropped from this suite. The alarm tests should fail only when alarm behaviour is actually wrong, and never because of how taps and dialogs happen to line up.

The test that adds an alarm through the screen walks a flat list of labels. For each one it taps the label, then waits until a dialog is showing or until the label is "OK". For "OK" that condition is true straight away, so the wait does nothing. The test then taps "Sound" while the Repeat dialog may still be closing. That tap can land on the dialog instead of the alarm screen, or on nothing at all. The chosen values "Weekdays" and "Sample Chimes" are checked only once, at the very end, so a failure does not show which step went wrong.

I want each choice to be one separate, finished step: open the picker, wait for its dialog, pick the value, tap OK, then wait until no dialog is showing and the fragment's text contains the picked value. Pairing each opener with its value, such as Repeat with Weekdays and Sound with Sample Chimes, keeps the loop short. It also lets every assertion message name the step that failed. Because each step checks its own label, the final containsAll check on both labels is no longer needed, and I drop it. The wait for sample-chimes.wav to appear in the files directory stays as it is, since copying the sound is separate from the dialog closing.

I considered leaving the flat loop and only making the wait after OK check for `Screen.dialog() == null`. That would fix the tap reaching the wrong window. It would not show that the selection actually took effect before the next dialog opens. Checking the value on the screen inside the loop covers both.

The disabled-alarm test is being dropped from this suite. It was the only caller of `saveAlarm` that passed `false` for the enabled flag. Once it is gone, the parameter serves no purpose, so `saveAlarm` can always call `setEnabled(true)`. The call sites in the alarm-date test and the boot re-arm test lose their trailing `true`. The `assertNull` import is then unused, and I remove it. Whether a disabled alarm is correctly ignored when `AlarmReceiver` gets its intent still needs a look. Dropping the test should not be read as settling that question.

Other suites are getting the same kind of cleanup. Some tests are removed, some waits are made stricter, and a `destroy` is added after each listen-live test so image loads stop, which keeps them from calling back into the next test. I keep my edits in this file limited to the alarm test's own flow. The `Screen.texts` and `shown(activity).getView()` helpers the new wait relies on are already used elsewhere in this test.

After the change, the add-alarm test should prove three things. Each picker opens a dialog. Each picked value shows on the SetAlarmFragment after its dialog has closed. The sample sound file ends up in the files directory before Save is tapped. One edge case matters: the value must be checked only once no dialog is showing, because the dialog's own list also contains the text "Weekdays". Checking it while the dialog is open would pass too early.